The notification receiver checks the day of the week against bare numbers 1 to 7, so a reader cannot tell which days are meant. It also fetches the notification service twice. Make the day check readable and reuse the one manager. Behaviour must stay the same.

In onReceive, the day check compares the result of Calendar.DAY_OF_WEEK against the literals 2 through 7 and 1. That covers every day, but nobody reading it can tell that 2 means Monday. I will use the named Calendar constants, MONDAY through SUNDAY, in the same order. They map to the same values, so the set of accepted days does not change. The condition is still always true. Dropping it would change the structure more than this tidy-up needs, so I leave it in place and keep behaviour identical.

Further down, the method stores the NotificationManager in the field nm. Then it fetches the service a second time into a local notificationManager, this time through the instance c.NOTIFICATION_SERVICE. I will post with nm.notify(ID_NUM, ...) and remove the local. A test should check that one notification with ID_NUM is posted on any day of the week.